The JSON model accessors in AbstractChannelTrayItem carry an annotation whose name, c.d.e.y.c_2, is unclear and does not plainly tell readers or tooling which JSON key each getter maps to. They should use Gson's standard SerializedName annotation, so the field-to-key mapping is explicit and consistent with the other model classes.

AbstractChannelTrayItem overrides four accessors from ChannelTrayItem (title, trayItem, collectionId, description), and each is annotated with c.d.e.y.c_2 plus the JSON key. The key strings are right. The problem is that the annotation type name says nothing about its role, so the class reads as if it depends on an unknown library. Sibling classes such as ChannelTrayItem, the psp $AutoValue_ classes and the sunset configs are moving to com.google.gson.annotations.SerializedName at the same time. I'll keep this class consistent with them.

I use the fully qualified name inline, as ChannelTrayItem's annotations do, instead of adding an import. That keeps the edit local, and no c.d.e import needs to be removed here. The keys must stay exactly "title", "trayItem", "collectionId" and "description". A test should check that a ChannelTrayItem deserializes and serializes with those four keys through typeAdapter. Any remaining uses of c.d.e elsewhere still need a look.